The fake backend that the app tests run against uses 16-digit fuel card numbers and a main-card balance that disagrees between screens. Real cards have 19 digits, so the tests never exercise realistic card data. The fixtures should match real card data, and every test's expectations should follow.

In this recharge test, two values rest on the fixture data. After a successful recharge, the main screen's balance is asserted as "300.00". The order-query row is asserted to show the card number "1000111100000004". The other suites already expect the current card's balance as "12500.00" (card details, the sub-card screen). Once the fixture is consistent, the main screen probably shows that same balance here too, so the recharge assertion should expect "12500.00". The row should expect the 19-digit "1000111100000000004", since it shows the number verbatim.

The alert check keys on the tail "尾号为0020". That is the last four digits, so it holds whatever the length and stays as it is. I compare full strings rather than prefixes, so a truncated or wrongly padded number fails instead of slipping through. The same renumbering runs through the cards, queries and market suites. The water suite's setup also needs a look, because it now depends on the province data the home page loads.